The force-mark-bag-location screen still builds its top header with the old argument names (toolbarSpec, navigationIconSpec, callerImageIconSpec, helpImageIconSpec). The header API has moved to new names, so this screen needs updating to build again. Its close icon, caller icon and help icon must work as before.

ForceMarkBagLocationScaffold passes a TopNavigationHeader.SmallSpec into ShopperScaffold. The spec has a resource title, a close navigation icon, and two optional icons taken from topNavViewState.clickableIconSpec with getOrNull(0) and getOrNull(1). If there are fewer icons, getOrNull fills the empty slot with null instead of throwing. The design-system parameters are now topNavigationHeader, startIcon, endIcon1 and endIcon2, so this is a straight rename. I keep the values the same and in the same order: close goes to startIcon, the first icon (caller) to endIcon1, the second (help) to endIcon2. I leave the comment explaining the slot mapping in place.

The content file is changing alongside this. It now builds the label with ResourceTextWithFormatArgs and calls the row's leading with label, so the whole screen moves to the new APIs together. A test or preview should confirm that the close icon shows at the start, and that the caller and help icons show at the end in that order. It should also check zero or one icon still renders and does not crash.